The proxy classes that wrap native interface calls name their one-element out-parameter arrays after their element type: arrayOfString, arrayOfISelectionSet, arrayOfITime, arrayOfObject, and so on. These names say nothing about the array's role. They vary from method to method, and they make an otherwise uniform pattern harder to read and review. I want the local out-slot array in every such proxy method to carry one consistent name that says what it is for. The calls, slot numbers and return values must stay exactly the same, and the public method signatures must not change.

Each accessor in ITxEnumTrackIdProxy follows the same pattern. It allocates a one-element array initialised to null and passes it inside the Object[] handed to vtblInvoke with the member name and table slot, 3 through 8 here. It then returns element 0, or returns nothing for void members. The local name is derived from the element type, so getTrackIds has a String[][] called arrayOfString, the same name as the String[] in getFirstTrackId. In queryTrackTimeExtent the caller's own arrays are still called arrayOfITime1 and arrayOfITime2. The name hides the one fact that matters, which is that this array is where the native side writes its answer.

I plan to rename the local array to result in every method. In the void members, such as queryTrackTimeExtent or the setters in the other proxies, the array only fills the trailing descriptor slot and is never read. Calling it result is still reasonable, since it occupies the result position the descriptor expects. I could use different names for read-back slots and filler slots, but that adds a distinction that appears nowhere in the call pattern. One name everywhere makes the proxies easier to compare side by side. I am deliberately leaving the queryTrackTimeExtent parameters arrayOfITime1 and arrayOfITime2 as they are. They are part of the method signature, and this task is only about the local out slot.

The rename has to be purely mechanical. Element types, initial null contents, argument order (for example, the track id before the slot in getTrackFeatures and getLastUpdateTime), slot numbers and member-name strings must all stay the same. The same rename applies across the sibling proxies, ITableCrawlerProxy, IMatchATBuilderProxy, IDatumTransformationInfoProxy, IGridTransformationProxy and ITrafficFeedDirectoryProxy. In ITrafficFeedDirectoryProxy the arrays are allocated with new String[1] and new Object[1] and element 0 is set to null afterwards, which is the same thing in a different form. I also need to check that no method already declares a local or parameter named result, which would clash, and that the comments still read correctly once they refer to the new name.

No behaviour changes, so tests should confirm that. Each accessor should pass a one-element array at the expected slot and return whatever lands in element 0, or null when nothing is written. The void members should still pass the caller's arrays through unchanged, followed by the trailing slot. A successful compile of all the touched proxies is the main check.